The Obnofen WelneFen presenter does not compile: the response it hands to the view's showWelneFen does not match the type that method accepts. The module needs to build again so the WelneFen screen can show its data.

In WelneFenPresenterImpl, the success callback receives sensorsResponse, checks that view is not null, and passes the response to ((ObnofenDeviceView) view).showWelneFen. The callback's parameter type probably comes out wider than WelneFenModel, which is what showWelneFen takes. So the call does not match the signature, and the build stops here. The best fix would be to make the data source declare WelneFenModel as its emitted type, so the lambda infers it. That reaches into the repository layer and its other callers, which I would still need to review. For now I keep the fix local: I cast the response to WelneFenModel at the call and import the model from its data package. The null check on view stays as it is, so responses that arrive after detach are still dropped.

The cast carries a risk. If the source ever emits something other than a WelneFenModel, it fails at runtime instead of at compile time. Whether PresenterErrorHandler sees that failure depends on how the subscription routes exceptions thrown inside the success consumer, and that needs a look. A test should feed the presenter a WelneFenModel and check that the attached view gets that same instance. A second case should check that nothing reaches the view once it is detached.